Views in InfoFragment, and in the activities around it, are looked up by IDs that come from a separate ViewIds holder in app.calendar.core, not from the module's generated R.id resources. That second source of truth for view IDs is hard to follow. It can also drift from the layouts: if a layout ID is renamed or removed, the compiler may not catch it, and the lookup fails only when the screen runs. View lookups should resolve straight against the layout resource IDs. The info panel and Lottie behaviour must stay exactly as it is today.

In onViewCreated, InfoFragment finds lottiePicture, tvTitle, tvDesc and rlInfo through ViewIds. It sets the Lottie animation from model.info_lotte and plays it, fills the title and description from the model, and sets rlInfo to VISIBLE when screenType is 0, 1 or 2, and to GONE otherwise. The only problem is where the IDs come from. ViewIds is an extra layer between the code and the layout XML, and the fragment already imports com.lorronia.calendarwidget.R. I want every lookup tied to R.id, so a missing or renamed view becomes a compile error rather than a runtime surprise.

I'm replacing each ViewIds.x with R.id.x under the same name and dropping the ViewIds import. I'm deliberately not folding the three identical VISIBLE branches into one, and I'm not caching the repeated findViewById on lottiePicture. Both are tempting, but behaviour parity is the point here and that cleanup can come later. I also need to confirm that each name exists as an android:id in the fragment's layout. If ViewIds held any values that differ from the R.id ones, the lookups would resolve differently, so that needs a look before I switch.

The same swap applies in CountDownActivity, CustomCalenderActivity, CalenderWidgetSettingActivity and probably other files. After that I should search for any remaining ViewIds references. Once nothing refers to it, ViewIds itself can probably go.

A test should cover the visibility rule. For screenType 0 to 2, rlInfo is VISIBLE, and for a larger value it is GONE. The title and description should match the model, and the fragment should inflate and find every view without a null lookup.